When sign-in cannot reach the server, the login screen does not reliably recover. The progress indicator should close and the user should see the "Something went wrong" message, instead of being left waiting with no explanation. Separately, the login helper can run without a screen attached. In that case, a refused reply to either the login request or the session-start request must be handled quietly: nothing should crash and no session should be stored. Both cases are ordinary failure paths. They need to behave predictably and be covered by tests so they don't regress.

Sign-in goes through `LoginHelper`, which sends its requests on the shared queue from `VolleyCacheManager`. It tells replies apart by tag, such as "login.volley.tag" and "start.session.volley.tag". A refused reply is a JSON object with `status` false and an error code and message. My suspicion is that the error path for a request that never reaches the server does not dismiss `progressLoader` or show the generic error. I also suspect the refused-reply branches in `onResponse` touch the screen without checking for null. I still need to read both paths in `LoginHelper` to confirm.

I want the fix in the helper's shared error and response handling, not in each activity, because that covers every screen that signs in. With no screen, the helper should skip all UI work. It must still avoid saving a session key, so `UserSession.getSessionKey` stays null for both tags. While I'm in this area I'll also fix a small bug in `ViewerSetup`. It compares the banner and interstitial ad unit ids to "" by reference. Those checks should use `isEmpty()`, so an empty configured id reliably falls back to "qwerty".

For tests, I'll fail the network without stubbing the helper. I can build a `RequestQueue` that reuses the current cache but whose network always throws `NoConnectionError`. I put it in `volley.requestQueue`, start it, and in a finally block stop it and restore the original queue, so other tests are unaffected. This probably needs `requestQueue` to be assignable from the test, which I'll check. The test clicks the sign-in button, waits for "Something went wrong", and asserts the progress loader is not showing. A second test builds `LoginHelper` with a null screen and feeds the refused reply under both tags. It asserts that no exception is thrown and that no session key exists.